The BLE key polling in the locker view no longer compiles against the renamed BleInfo model. Its fields now carry readable names such as address, token and status. The polling check and its debug logging need to read the current fields, so that unlocking keeps working.

The polling loop in LockerViewActivity fetches a BleInfo from the "fetch_ble_tokens" request. It logs the key's address and operationStage. It treats the fetch as a success when errNo is 0, the token is non-empty, and the key state is 1 or 3. Inside that branch, a stage of 3 is what counts as done. The BleInfo model has been moved to descriptive field names, so the old addr and keyState references break. BleStack now reads token, uuid, secret and id. Other callers elsewhere in the project probably need the same treatment and still need a look.

I'll keep the logic identical and only point at the renamed fields: address for the log line, status for the 1-or-3 check. token and operationStage keep their names. The behaviour around stage 1, where polling continues and uses up a try, must not change. A test should feed a parsed BleInfo with status 1 or 3, a token and stage 3, and check that it succeeds. It should also check that stage 1 keeps polling and that any other status fails.